Home's attention card shows an "inactive customers" chip whose hint fills in the number of days without a purchase. It borrows the customers card's inactive note, which is written for months, so the hint reads wrong and can't be told apart from the customers card's tile. The chip needs its own wording for days, so each card states its figure in the right unit.

Today `ObjectFactory.inactiveSubtitleKey` is built from `ResourceStringSupplier(6)`. According to the doc comment, that resolves to `customers_inactive_note_template`, the same note the customers card uses for its inactive tile. The attention chip passes days into it, while the customers card passes months: the server's 90-day threshold, shown as round(days / 30), so 3. One template can't fit both units. It also means the customers card's text and the chip's hint come from the same source, so a test can't show that each uses the right unit.

I'll give the chip its own string, `attention_inactive_hint_template`, built as a `StringResource2` pointing at a `ResourceFileRef` in home's file. That follows the `attention_unsettled` and `attention_inactive` entries next to it, rather than adding another case to the shared supplier factory. The record still has to be appended to home's resource file at the offset and length I reference, with a days placeholder, and probably in every locale. I'll update the doc comment so it says the chip uses days and the customers card uses months. The test should wait for the chip's note with 90 and the customers card's note with 3. It should also assert that the chip's template filled with 3 doesn't appear, which would catch the two notes being shared again.